The static flag in AppConfig that records whether the user is logged in is named `darkTheme`. That name suggests a UI theme setting, so anyone reading the reconnect and service-start logic is misled. The flag should have a name that says it tracks login state, with no change in behavior.

In MyReceiver, the reconnect path calls `service.connect()` only when the connection is down, `AppConfig.darkTheme` is true, and the network is up. A missing ImWebSocketService is also started only while that flag is set. The comment repeats the "darkTheme flag" wording. Every place that writes the flag treats it as session state. The login success path sets it true and persists it through `setLoggedIn`. The "exist" result, logout and AppHost teardown clear it. `isLoggedIn` uses it as the default. So the name is simply wrong.

I am renaming the field to `loggedIn` and not adding a separate field. Two flags carrying the same meaning could drift apart. Every reader has to move in the same step: this receiver and its comment, SocketConnectionHandler, ImWebSocketService, MBaseModule, UserPrefs, AppHost and LoginSessionTest. The stored preference key "g_bIsLogined" stays the same so saved state still loads. The existing login-session test should keep passing unchanged apart from the rename. It checks that the flag is cleared on the offline notice and set again after re-login.